Several SDK tests each work out for themselves which screen the started SDK just opened. Each one digs through the application's internals by reflection to reach its instrumentation, and they do it in slightly different ways. Some start from the SDK's kept context, one from a signed-in profile's client context, and one from the per-test application, which is not the one the SDK starts screens from. The achievements panel test should read the SDK's opened screens the same way the other tests do, so that every test agrees on where screens come from.

Today thePanelOpensForASignedInPlayerOnly finds the SDK's application through SignedIn.profile("panel-profile").clientContext.getContext().applicationContext. It reflects through "mBase" to "mMainThread", shadows that thread's Instrumentation, and wraps getNextStartedActivity in a local lambda. The comment explains why this matters: Robolectric gives each test a new application, but the SDK's state outlives it, so the started activities are recorded on the application the SDK was started with. PlayerAccessJobsTest, DebugCommandsTest and AccessCheckResultTest each carry their own copy of this lookup. AccessCheckResultTest reads RuntimeEnvironment.getApplication(), which is exactly the per-test application the comment warns about. UiFlows already performs the same reflection internally, but from sdk.context.

I'm putting one public helper on UiFlows that resolves the application from PlatformContextHolder's GameAppContext, the context the SDK keeps, and returns the next started Intent or null. UiFlows' own flow-opening path calls it too, so a single definition decides where screens are read from. I prefer this to keeping the profile-based lookup in this test, because a test's idea of "the SDK's application" should not depend on which profile it happens to sign in.

In this test I still call SignedIn.profile("panel-profile") before draining, because the test probably relies on that profile being set up. Only the reflection is dropped, along with the Application, Instrumentation and Intent imports. The test keeps its behaviour. It drains earlier screens, signs nobody in, and asserts that nothing opened after idling. Then it signs the profile in and polls in a bounded loop of 100 iterations until a screen starts, asserting that its component is AchievementsActivity. The other three test files switch to the helper in the same way and lose their private copies.